Several Robolectric job tests skip the controls a driver actually touches. They flip switches with setChecked, fire popup-menu listeners directly, click alert-dialog items through the shadow, and open the navigation drawer with hand-copied draw loops. A switch that never reacts to touch, a menu row that isn't wired up, or a dialog list that ignores taps would still pass. Switches, popup menu items and chooser dialog rows should be tapped the way a user taps them. The drawer-opening code should live in one shared place, not be copied into individual tests.

Right now `AppHost.tap` does one thing: it checks that the view is visible inside the window and then calls `performClick`. That's fine for buttons with click listeners. It does nothing useful for a `SwitchButton`, which reads touch events itself and probably has no click listener, and nothing for a row inside a `ListView`, whose clicks go through the parent `AdapterView`. So the tests route around it. `switchOn` calls `setChecked(true)`. The relation and payment-scheme pickers call the shadow's `getOnMenuItemClickListener()`. The photo chooser uses `ShadowAlertDialog.clickOnItem`. None of these prove the real input path works.

The fix is to make `tap` dispatch by kind of view. If the parent is an `AdapterView`, the list handles the tap, so I look up the row's position and call `performItemClick` with its id. If the view has click listeners, `performClick` stays as it is. Otherwise I send an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart. That covers switches and check boxes without a special case for each widget.

I considered calling `performClick` on a switch and relying on its toggle. But that depends on how this particular `SwitchButton` is written. A real finger-down/up pair is closer to what the user does and catches a switch whose touch handling is broken. In `switchOn`, I'll first assert the switch is off, because a tap toggles. If the switch were already on, the tap would turn it off and the test would silently check the wrong state. The one-second idle stays, because the listener only fires once the animation has run.

Popup menus need a new helper, `tapMenuItem`. It walks `getMenuListView()` to find the row whose item is the requested `MenuItem`. It calls `setSelection` and idles the looper so the row is actually laid out. Then it taps the child at `position - getFirstVisiblePosition()`, which routes through the `AdapterView` branch. If the item isn't in the list, it fails with an assertion naming the item title, so a missing entry shows up clearly instead of as a null. The chooser dialog row goes through the same branch via `getListView().getChildAt(0)`. This assumes row 0 is laid out once the dialog is shown. If it isn't, the child would be null, and that needs checking when I run the tests.

The drawer loop currently appears in `drawer(int)` and again in `openProfile`. It taps `menu_view`, then idles in 16 ms steps and draws the decor view to a bitmap canvas 40 times so the slide animation finishes. I'll move that into a public `host.openDrawer()` and call it from both places. After that this test no longer needs `Canvas`, but it does need `assertFalse`. `shown` is already public on `AppHost`, so EvHomeJobsTest can drop its private copy. Its ride action button can go through `AppHost.tap` instead of a bare `performClick` plus `settle`. The onboarding test's year and relation pickers and its photo chooser switch to the same helpers.

The tests should show that the switch actually toggles and its listener sends the same request as before. They should show that tapping the spouse row still posts "nomineeRelationship":"Spouse". They should show that the second payment scheme still posts "Revenue Sharing" with partnerId 41. And the gallery intent should still start after the chooser row is tapped. If any of these stop passing, the real touch or list path is broken, which is exactly what these tests are meant to catch.